The click listeners for the home screen copy fields into throwaway locals such as fragment, fragment2, str and dialog2 before using them. This makes the switch branches noisy and hard to compare. The listeners should use the fields directly and behave exactly as they do now.

In HomeDialogClickListener, case 2 and the default branch each copy homeFragment into a local (fragment, fragment2). They then dismiss fragment.dialog and call loadNotice on the presenter cast to NoticePresenter. The local adds nothing. homeFragment is the same reference, and no code between the copy and the use can change it. So I will read homeFragment directly in both branches and keep the order: dismiss first, then loadNotice, as the comment says. The same cleanup applies to the sibling listeners, which copy the same kind of locals. The one place I leave alone is where the local is typed as BaseFragment, as in parts of HomeMenuClickListener.

This is a behaviour-preserving refactor, so there is no edge case to add. A test should pin down that clicking case 2 or the default branch dismisses the dialog before loadNotice runs on the presenter. The other cases handled above case 2 should keep their current behaviour.